SearchHintBar and the other app.search overlay composables still call the Kotlin runtime through unclear single-letter helpers: z1.h_2 for null checks and n1.m_2 for the returned unit value. Readers can't tell what these calls do. They should use the standard Kotlin runtime names, and rendering must behave exactly as before.

In SearchHintBar's overlay lambda, the receiver scope is checked against "$this$Overlay" through z1.h_2.e, and the function ends by returning n1.m_2.a. Judging by the call sites, the first is a non-null parameter check and the second is the unit singleton. Sibling files such as ReaderComposable, BookListContent and ReadingProgressContent lean on the same helpers, plus n1.f_2 as a pair. Those files are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Pair. I'll do the same here: import Unit and Intrinsics, replace the check with Intrinsics.checkNotNullParameter and the same message, and return Unit.INSTANCE. I'm replacing the aliases rather than renaming them or wrapping them in a local helper, because the standard runtime classes already say what they mean.

Nothing else changes: the (intValue & 17) == 16 skip path, the composer.R() call, and the hint text's size, colour and padding all stay the same. The one assumption I still need to verify is that n1.m_2.a and Unit.INSTANCE really are the same object, since a caller might compare the result by identity. A test should confirm that invoking the lambda returns Unit.INSTANCE and that a null receiver still throws.